When a `_HandleTypeDef` argument is processed, the handle name recorded for an instance or DMA request lacks the numeric suffix used in the generated declaration. Code that looks up that handle can then reference an undeclared variable. The recorded name should always match the declared one.

In `IPConfigModel`, a `_HandleTypeDef` argument is registered in three places. `setInstancehandler` and `CodeGenerator.addIphandler` both use `arg.getName().concat(i)`. `ipHandlers.put` gets only `arg.getName()`, keyed by the instance name or, when set, by the DMA request name. The comment says a later block replaces that entry with the suffixed name, but only the first time the variable is created. Whenever that block does not run, for example when the variable already exists, `ipHandlers` keeps the bare name. Any lookup through it then disagrees with the handle that `addIphandler` declared.

The simplest fix is to store the suffixed name in `ipHandlers` in both branches. Then the entry is correct whether or not the later block runs, and that block's write becomes redundant but harmless. I'll update the comment to match. A test should check, in both the instance-name and DMA-request branches, that the `ipHandlers` value equals the name passed to `addIphandler`. It should also cover the case where the variable was created earlier, so the later block does not overwrite the entry.